The tab chips and the feed's featured-section ranking carry their (item, value) pairs in an opaque two-field holder, r2.j_2, read through fields d and e. Switch them to Kotlin's standard Pair so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now TabRadioContent casts each entry of tabs to r2.j_2 and reads field d as the LinkTab and field e as the label. ListHeader builds those entries with the same holder. FeedIndex uses it too, to pair each section with its page count, filter out sections whose count is not above 0, and pick the best one. That holder's name says nothing, and readers have to learn what d and e mean. I'm moving all three to kotlin.Pair with getFirst and getSecond. A Kotlin data class like this keeps that meaning in its name and needs no extra wrapper type.

The producer and the consumers have to change together. ListHeader builds the list and TabRadioContent casts its elements, so if one side still used r2.j_2 the cast would throw a ClassCastException at runtime, not fail at compile time. The same goes for list4 and next8 in FeedIndex. Any other places that build or read these lists still need a look. Tests should check three things. Each chip shows its label and is selected only when selectedTab is its tab. The featured section keeps the strict-less-than tie rule, so the first section with the highest score wins. When every score is 0, featuredSection is still null.